A disk group in the storage-server info model doesn't record its group number on its loop, which cluster it's assigned to, or which SSA loop it belongs to. Clients walking the info tree from a disk group can't find their way back up to its loop or adapter. The group should expose all three.

Right now rsDiskGroup holds only its vector of disk drive modules, ivDdms, and its deep clone copies each DDM. I'll add two plain shorts, sGroupNumber and sAffinity, that travel with the serialized object. I'll also add a back-reference slOwner to the rsSsaLoop, with final read-only accessors for all three. The owner reference shouldn't be part of what the server fills in. rsTorrivo.performLink() will set it on the receiving side, walking each SSA adapter's loops and their disk groups. That matches how the loop's own ivOwners and the FC ports' acOwner are handled, and it avoids wiring every up-pointer by hand when the tree is built.

The edge case is cloning. super.clone() copies the slOwner reference, so a cloned group would still point at the original loop. I'll reset clone.slOwner to null so the clone stays unlinked until performLink() runs on whatever contains it. rsSsaLoop's clone will reset ivOwners to a new empty vector in the same spirit. Tests should pin down three things: after performLink() each group's owner() is its loop, a cloned group's owner() is null, and linking twice gives the same result.